The blend-reading allotment screen for an old task does nothing useful. Opening it for an exam group shows no topics, no classes and no teachers, so a coordinator cannot see who marks which share of the papers. The screen should list each topic of each class with its total and the teachers holding shares, or say that nothing is allotted. From a row, the user should be able to allot the share to a chosen teacher, take a teacher's share back, or give their own share back. After each change the screen should reload to show the new state.

Right now ClassBlendReadActivity is an empty AppCompatActivity with a one-line comment. ClassBlendReadEntity, TeacherBody, PairsTakeBackkBody and PairsRejectTaskBody are empty placeholder classes. The screen can be launched, but it has no layout, no request and no data model, so nothing can appear. I'm filling all of this in: the entity gets assigns with per-teacher shares plus the list of teachers a share can go to, and the three request bodies get their fields. The activity loads teacher/marking/assign/{examGroupId}, binds each assign to a row, and offers an action sheet per row.

The obvious alternative is to build a custom list dialog. I'd rather reuse the existing DialogBuilder action sheet and a choice dialog for picking the teacher, along with the shared PagedAdapter and the base recycler layout. That keeps the screen consistent with the others. Putting "reject" under my own name and "take back" under everyone else's in one sheet also means a single menu entry point per row. After any action I reload everything rather than patching the row locally. The server decides how papers move between teachers, so refetching is the only view I can trust.

There are edge cases. A row with no teachers has to read as unassigned, not as an empty string. The teacher line joins entries with "、" in list order. The "give back" option has to compare against UserInfoHolder's teacherId, so the sheet's item order depends on which teachers are on the row. The test has to know that order: allot first, then one entry per listed teacher.

A test should drive the real activity against the fake server with examGroupId EG101. It should wait for three rows and check the joined teacher text on the third row ("王老师 18份、赵老师 20份"). Then it should do each action once. Allotting row 2 to the second teacher in the choice should create a share for T1003 on AS1012 with 40 papers. Picking the third sheet entry on row 3 should remove T1003's share on AS1013. Picking the second entry on row 1, my own share, should remove T1001 from AS1011, and that row should end up showing "未分配".

To keep the test readable I'll add a small helper that taps an entry of the latest list dialog through its ListView, which works for both the action sheet and the choice. I'll also add one that looks up a teacher's share on an assign in the server store. The fake server probably needs routes for loading, allotting, taking back and rejecting, and the strings and row layout have to exist. I still need to check those against the rest of the project.